The crop-and-scale logic in the OCR photo callback stores the mask rectangle's height in a misspelled local variable, `rectHeigth`. The misspelling makes the code harder to read and search. The local should be spelled correctly, and the crop behaviour must stay exactly as it is.

The callback reads the mask rectangle's left, top, width and height from `rectMaskView` as ints. It turns them into fractions of the mask view's size in a `RectF`, crops `activity.b` with `MiscUtil.cropBitmap`, and scales only the crop to 800 with `MiscUtil.scaleBitmap`. The height local is named `rectHeigth`, which sits oddly next to the correctly spelled `rectWidth` and trips up anyone searching for "height". It is used in only one other place, the computation of `rectF.bottom`, so renaming it to `rectHeight` is a two-line local change.

The getter `getRectHeigth()` on the mask view has the same misspelling. I'm leaving it alone here because renaming it means touching the mask view class and any other callers, and that deserves its own look. Since the rename is purely local, the arithmetic and cropping behave the same afterward. A test, if one is wanted, should confirm that the cropped region's fractions stay the same for a known mask rectangle.